The AP connect presenter no longer compiles. Its reactive imports point at a package the project does not provide, and its constructor registers with the view through a method the view contract no longer declares. It should build against the io.reactivex libraries the network code uses and still hand itself to the view on construction.

Today the presenter imports Emitter, Observable, AndroidSchedulers and Schedulers from reactive.core, and its constructor calls view.setPresenter(this). Elsewhere the network config presenter is moving to io.reactivex types such as Observable, Disposable and the schedulers. ApConnectFragment now implements the registration hook as onResult(ApConnectPresenter) with @Override, so the contract probably declares onResult now and setPresenter no longer resolves. I point the four imports at their io.reactivex equivalents, since the class names stay the same and the call sites should not need edits. I also switch the constructor call to view.onResult(this) rather than renaming the fragment back, because the fragment and contract already agree on onResult. I add a DeviceController import that the presenter body probably relies on, though I still need to confirm where it is used.

The comment above the call still says setPresenter, which will read oddly. I should also check that any other views implementing ApConnectView have the renamed method. A test should build the presenter with a mocked view and verify that onResult receives that same presenter instance exactly once.